In the SAN attached-port details, every port gets its PlatformType set to "Storage Subsystem" whenever the device reports any LUNs. Host bus adapter ports show up as storage. Only ports that actually present LUNs should be labelled storage subsystems. The rest should keep their reported platform type.

When OSSanContainer fills the attached-port details, it first copies each port's reported platform type into PlatformType. It then overwrites that value with "Storage Subsystem" if lunElements is non-empty. That list describes the collection as a whole, not the individual port. So once any LUNs exist, every port gets relabelled, including an HBA port such as 21:00:00:e0:8b:05:05:04. I'll keep the lunElements check and also require that the port's own getLun_count() is non-null and greater than zero. Then the override fires only for ports that present LUNs themselves. A null count needs guarding so the code doesn't fail on unboxing. A port with no count keeps its reported type.

The test should pin down both cases in one query on san_attached_port_details. The HBA port must now read "Host Bus Adapter". The array port 50:06:01:60:10:60:08:74 must still read "Storage Subsystem". That probably depends on its fixture data giving a positive LUN count, which I still need to check.